The shared web-bridge helper, WebMutualUtils, is being reworked. Its user data, app token, school token, location info, app type info and back-event info are no longer read as properties. They are now produced on demand by calls. The transparent web activity still reads them with property syntax, so it will not build against the reworked helper. The JavaScript bridge methods here need to keep handing the page the same JSON payloads through `ZgjyAppSdk.zgjyAppCallback`, with fresh values on every request. The H5 flows that depend on them are login state, token, college token, location, app detection and back-key interception, and they must not break.

Each `@JavascriptInterface` method in the inner bridge class does the same thing. `needUserData`, `needToken`, `getCollegeToken`, `needLocationInfo`, `judgeApp` and `interceptBackEvent` all pull a JSON string from WebMutualUtils. Then they hop to the UI thread with `ThreadUtils.runOnUiThread` and, if `webView` is not null, call `loadUrl` with `javascript:ZgjyAppSdk.zgjyAppCallback('$json')`. Today the value is read as a property, for example `WebMutualUtils.userData` or `WebMutualUtils.schoolToken`. The helper is moving to explicit accessor functions, so these reads become `getUserData()`, `getAppToken()`, `getSchoolToken()`, `getLocationInfo()`, `getAppTypeInfo()` and `getBackInfo()`. Those reads are the only thing that has to change here.

A call reads better than a property here because the values are computed each time from current login, location and app state, and the call makes that plain. I keep the rest of each method as it is. The JSON is still built on the bridge thread, the UI-thread hop and the null check on `webView` stay, and so does the single-quoted callback string. One thing I notice is that `getCollegeToken` receives `collegeID` but never passes it to the helper. I leave that unchanged, since the reworked helper probably still takes no argument there. That is worth confirming when I look at its new signature. Any other screens that read these values with property syntax, probably the non-transparent web activity too, will need the same update. I'll search the project for each of the old property names.

Most of the risk is in compilation, so a clean build of every caller is the main check. Beyond that, a test should check that each bridge method still delivers exactly the JSON the helper returns to `zgjyAppCallback`. For the token, user data and location calls, it should also check that a second call made after the state changes gets the new value, not an old one. Quotes inside the JSON still land inside single quotes in the JavaScript string. That behaviour doesn't change, and the test shouldn't assume anything new about escaping.